The StoriesJobTest flow for a story's pages is flaky on slow machines. It waits for the first page's clip to reach the ready state before pausing it. By then the short clip can already have ended and moved to the next page by itself, so the forward tap and the later checks act on the wrong page. The test should hold each page as soon as its player exists, so it passes regardless of machine speed.

Right now the test waits until `shownPage()?.player?.playbackState` is `STATE_READY` and only then pauses the first page's player. The clip is short, and its end steps the story forward on its own. On a slow runner the whole window between ready and our `pause()` can let playback finish, so `first` may already be page two. The forward tap then lands on the wrong page and the assertions on "s1-p2" and `selectedPageData` drift. The second page has a similar gap: we wait only for its id, and `player?.pause()` quietly does nothing if the player is not created yet.

My plan is to wait only until the player exists, pause it straight away, and then assert that the page is still "s1-p1". Once it is held, waiting for `STATE_READY` does no harm, and the uri check still needs the media item prepared. For page two I wait until both the id matches and the player is non-null, then pause with `!!`, so a missing player fails loudly instead of being skipped. Pausing before ready should be fine, because pausing a preparing player just keeps it from playing.